Our fragments still get their Koin view models through the old scoped `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })` style, and that API is going away in the newer Koin release we are moving to. MoreFragment and the other fragments should resolve their view models the standard way so the app keeps building on current Koin.

Right now MoreFragment declares `vm` by calling `viewModel` on the fragment's `lifecycleScope`, passing an owner lambda built with `ViewModelOwner.from(this)`. That needs three imports from `org.koin.androidx.scope` and `org.koin.androidx.viewmodel`. Newer Koin Android drops that scoped entry point and the `ViewModelOwner` wrapper, so these calls won't compile. The plain `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` already uses the fragment as its ViewModelStoreOwner, so the explicit owner adds nothing. I could keep a scoped variant, but nothing here needs scope-specific definitions.

The same pattern appears in many fragments, including Countdown, Player, PreparePlayerData, Breath, Goals and Notifications, so all of them change together. Where a fragment passes `parametersOf(args.workout, args.currentProgram)`, that lambda stays as the trailing parameters block, in the same order. I probably still need to check that the Koin modules declare these with `viewModel { }` rather than inside a scope. A test should confirm each fragment resolves its view model and keeps the same instance across configuration changes.